When the phone cannot report its mobile network type, PhoneUtil's network classification says the device is on 3G. An unknown network type should count as unrecognized, like any other unhandled type, so callers do not build on a false 3G reading.

Right now the switch in PhoneUtil groups TelephonyManager.NETWORK_TYPE_UNKNOWN with the 3G cases (UMTS, EVDO_0, EVDO_A, HSUPA, HSPA and the rest), so it returns GTYPE_3G. Unknown means the system could not tell what the network is, so reporting 3G is a guess that anything downstream will take as fact. The default branch already returns -1 for types the method does not recognize, and that is the right result for unknown too. I could drop the case label entirely and let it fall to default. I prefer to keep NETWORK_TYPE_UNKNOWN as an explicit label next to default, so a reader sees it is handled on purpose and nobody later files it under a generation again.

The visible 2G and 3G cases keep their results. Callers that get -1 from this method still need a look. If any of them assumed unknown meant 3G, or treat -1 as an error, their behaviour changes now. A test should check that NETWORK_TYPE_UNKNOWN maps to -1 and that a representative 2G type and 3G type keep their GTYPE values.